The intermediate event screen tests check the Ticket Info row by reading the raw colour string out of the launch bundle. That ties the test to an internal key and says nothing about whether the ticket screen actually shows the event's colour. There is also no coverage for an event whose row opens a web page in a custom tab instead of another screen. I want the tests to check what the user sees: the ticket screen takes on the event colour, and a web row opens the right page. Grid layout in the tests should also happen where rows are actually looked up.

Right now `waitForGrid` waits until the adapter exists and the progress bar is gone, then forces a layout of the recycler view. `rowView` reads the rows from `observeEventsListServiceForIntermediateScreen()` and asks the recycler for the view holder at the first matching position. Because layout only happens in `waitForGrid`, any test that changes the rows afterwards has to call `layout` again itself. The videos test does exactly that before checking `getItemViewType` on the last item.

I want to move the layout call into `rowView`. That way every lookup of a bound view sees the current rows, whatever changed after the wait. With that in place, the extra layout in the videos test can go, since that test only asks the adapter for an item view type. `waitForGrid` then just waits and returns the activity. Any caller that reached for view holders without going through `rowView` still needs a look, in case it relied on the earlier layout.

The Singapore Smash test asserts that the Ticket Info bundle carries "colorCode" set to "#00A3E0". That pins a key name rather than behaviour. I'd rather build `TicketInfoActivity` with Robolectric from the intent the row produced and read its back button's `backgroundTintList` default colour, expecting `0xFF00A3E0`. The assertion then survives a renamed key or a different encoding of the colour, and fails if the ticket screen stops honouring it. I still keep the "eventID" check, because that value is part of what the row hands over and nothing visual stands in for it. One edge is that `backButton` and its tint list have to be non-null after `setup()`. If the ticket screen sets the tint late, for example after a network call, this would need an idle wait, so I'll check how it applies the colour.

For the web row I need a second past event in the fixture map. I'm adding "2516", "WTT Champions", dated -400 to -395 with colour "#FF7F00", the false flag and a Singapore location. The fixture comment changes to say the past events carry ticketing, hospitality and web rows.

Where the row configuration for 2516 comes from, including its "Tickets" entry and its link, is probably another fixture keyed by event id. I still need to confirm that it yields the rows "PLAYERS & RESULTS", "Draws", "Schedule & Results", "Experience" and "Tickets". Note that "Entries" is absent here, unlike Smash.

The new test opens 2516 from the list and asserts that exact label order. It then taps "Tickets" and checks that the resulting intent's data is the parsed event ticket page URI. For a custom tab that is the observable contract, and comparing the full URI catches a wrong event code or a truncated link.

A web row that isn't covered by the row-to-screen mapping would return a null intent from `tapRow`, so the `!!` makes that failure loud. The test should also pin that the Smash rows are unchanged, which the existing label assertion already does.